The room message helpers send text, reply and chat-emoji messages by calling a request extension on AppCompatActivity. The request helper is now a plain top-level function that takes the activity as its first argument. These call sites need to follow that signature so the module compiles, while keeping the same success and failure handling.

In this object, sending a text message, replying to a message and sending a chat emoji all call activity.request with a send lambda, a success lambda and, for text and reply, a failure lambda that routes to RoomActivity.handleFailResp. The request helper across the codebase is moving to a standalone function with the activity passed explicitly. RoomActivity, LoginRoomUtil and RoomUniversalBusinessUtils are being moved to request(activity, …) as well. Once the helper stops being usable as an extension on AppCompatActivity, these three calls will probably no longer resolve.

I'm keeping the arguments and their order unchanged and only moving the activity into the first parameter, so behaviour stays the same. The emoji send still supplies no failure callback and relies on the default. The request import should be checked so the function form resolves. A compile of this module plus a quick send, reply and emoji in a room should confirm that failures still reach handleFailResp.